The SPNEGO token tests check the same encoders twice. Next to the tests that parse fixed, hand-written token bytes, there are round-trip tests that build a NegTokenInit or NegTokenResp, wrap it in its context tag, parse it back and compare. Those mostly prove that the code agrees with itself, and they add bulk. I want the SPNEGO token tests cut back to checks against fixed wire bytes, as the other Kerberos test files are being trimmed in the same way. The one thing the round trips check that nothing else does, the exact bytes of a reject response, must stay covered.

Today the test class has a `choice` helper. It wraps an encoded sequence in a constructed context tag `[n]`, reads the result back through `DerValue` the way `SPNEGOContext` does, and asserts the tag number. `negTokenInitRoundTrips` uses it to encode an `InitNegToken` with two mech OIDs, a seven-entry flag array, a mech token and a MIC. It decodes the token and compares each field, then repeats with everything null except the mech token. `negTokenRespRoundTrips` does the same for `TargNegToken` with negState 1, the krb5 OID, a response token and a MIC, and then a token-only case. It ends with the reject case: negState 2 alone must encode to `3005A0030A0102` and decode back to 2.

These round trips run each encoder into its own decoder. A mistake made the same way on both sides would pass unnoticed. The other tests in the class already pin parsing against fixed bytes, including a response whose fields are read and re-encoded. So I am dropping both round-trip tests and the `choice` helper rather than rewriting them against literal bytes. Rewriting them would mostly repeat what those fixed-byte tests already cover. This matches the pruning of round-trip tests in the Kerberos message and Krb5Util tests.

The reject encoding is the piece worth keeping. It is the only check that a `TargNegToken` with just negState, and every other field null, leaves out all the optional fields and writes `A0 03 0A 01 02` inside the sequence. I will move that assertion into the existing response-parsing test, after its final `r.a()` comparison, so the byte-exact check survives. Decoding the reject back to 2 is lost. I accept that, because parsing negState is already exercised on the fixed response bytes.

`IOException` was probably imported only for `choice`, so it goes once the helper goes. `assertNull` and the other static imports need a look afterwards: with the null-field round trips removed, `assertNull` may be unused. I would remove it if so, or keep it if other tests in the class still use it. The `hex` helper stays, since the remaining tests and the moved assertion rely on it. I also need to check that `Oid` and `InitNegToken` are still referenced elsewhere in the class, so no import is left dangling.

What the remaining tests must pin down is the exact encoding of a reject-only `TargNegToken`, checked byte for byte against the literal. That is also the behaviour a peer sees when negotiation fails. The fixed-input parsing tests stay unchanged and carry the decoding side.